The database helpers and prefs wrapper are meant to be process-wide singletons, but they get rebuilt whenever a caller's context reports a different application context (or none, as some wrapped or test contexts do). That opens extra database handles and splits the per-instance lock. There should be exactly one instance.

Right now getInstance and getSharedInstance in SmartBusRemindDb recreate the singleton whenever instance.app differs from context.getApplicationContext(). Any context whose getApplicationContext() returns null or a different object triggers a fresh constructor call. Each call runs getWritableDatabase() again. The old helper's database is never closed, and the private lock object is per instance, so callers holding the old reference stop serializing with callers of the new one. Keeping the identity check while fixing only the null case would still leave the rebuild path open. Since the class is meant to have one instance, I am dropping the app field and the comparison entirely, so creation happens only when instance is null.

The same pattern exists in SmartBusInputDb, SmartBusDatabase and SmartBusPrefs, so they all change the same way, with their doc comments no longer promising one instance per application. Callers that pass a short-lived context first still need a look, since that context is what gets retained. A test should call getInstance and then getSharedInstance with two unrelated contexts and assert that both return the identical object.